Identifying a vehicle that is already in the garage is incomplete. There is no single step that takes a garage vehicle, writes the paired dongle's id onto its connected vehicle, saves it and then runs the ident for that vehicle's VIN. A vehicle whose mileage is simply not set goes straight to the generic status handling, so the mileage screen never receives the vehicle id it needs. The no-internet dialog should also show a proper title. The outcome I want is that re-identifying an existing vehicle keeps the dongle link and leads the user to mileage entry when needed.

The existing-vehicle ident class has the helpers I need, but nothing calls them in order. `access$600` combines a connected vehicle with a pairing certificate, and `access$700` runs the ident for a garage vehicle. `access$800` handles errors and opens a dialog on `SocketTimeoutException`. What is missing is the entry point that chains them. I'll add a start method that takes a `GarageVehicle` and zips its connected vehicle with the certificate stored for the current dongle MAC. It then flat-maps the result through `connectedVehicleProvider` to save it, runs on the io scheduler and delivers on the main thread. On success it goes into the ident for that garage vehicle; on failure it goes to the error path. The callbacks are probably `access$700` and `access$800`, and I'll confirm that against the lambda classes. The subscription goes into `subscriptions` so that `close()` cancels it.

I'm using `Single.zip` rather than nesting the certificate lookup inside a map. There is exactly one vehicle and one certificate, and zip makes that pairing explicit. `toObservable()` then lets the save step and the observer work the way the rest of this class already does. While I'm here, I'll switch `access$600` to `VehicleIdentStoringUtils.applyDongleId`. The point of this step is to put the dongle's id onto the connected vehicle, not to attach a whole certificate object. The storing helper's API and its other callers still need a look.

The ident loop in `access$1300` and in the path taken for statuses other than `CAR_DISCONNECTED` wraps `runIdent(vin)` in `OnSubscribeRedo` with an operator whose meaning from the call site is unclear. What it is meant to do is resubscribe to the ident run and report each status. I'll write that plainly as `runIdent(vin).repeat().doOnNext(...)`. `repeat()` never ends by itself, so termination has to come from downstream. In `access$700` I'll filter with `first(predicate).first()` in place of `takeFirst(...).first()`, so the first status that passes the predicate completes the chain and unsubscribes the repeating source. The disconnected branch waits on the connection status the same way. The edge case I'm watching is a predicate that never matches. In that case the loop runs until `close()` unsubscribes it, which is the same lifetime the subscription already has.

The `MILEAGE_NOT_SET` case calls `handleIdentStatus(IdentStatus.MILEAGE_NOT_SET, true)` directly. That skips the lookup `MILEAGE_NOT_AVAILABLE_AND_NOT_SET` does to fetch the connected vehicle from the garage, and the comment says that lookup is how the mileage screen gets its vehicle id. I'll let `MILEAGE_NOT_SET` fall into that same branch, so both statuses take one path through `checkVehicleConnectionStatus().take(1)` and the garage lookup.

For the timeout dialog, the first string is clearly meant as a title over the ident message. I'll use `AlertDialog.createWithTitle` with the same three strings. I'll also drop the unused `OnSubscribeRedo` import and bring in `Single` and `AndroidSchedulers`. The ident factory is switching to `VehicleDetectionPresenter.lazyGet(...)` for its lazy children, and it is probably where the new start method gets called for existing vehicles. I'll make sure that wiring exists, since nothing here runs without a caller.

Tests should cover four things. First, starting with a garage vehicle saves a connected vehicle that carries the dongle id, then begins the ident for its VIN, with the save happening before the ident. Second, an error in either the certificate lookup or the save reaches the error handler, and a socket timeout shows the titled dialog. Third, `MILEAGE_NOT_SET` now triggers the garage lookup instead of the direct status handling. Fourth, the repeating ident stops after the first accepted status, so `runIdent` is not resubscribed after that.